Tests cannot check the exact bytes a task sends to the server; they can only watch the server's log or the screen. Tests also hardcode device key codes for game actions. A test should capture one task's frame, and should press DOWN or FIRE by game action.

Today the emulator harness only starts the app, runs code on the UI thread and polls conditions, so a test that wants a request's wire format has to go through the real server. I plan to swap Network.link for a Network pointed at a local ServerSocket on port 0. The Network constructor is private, so it has to become package-visible. Then I accept the peer and call task.init() directly rather than Network.submit, because submit now queues live tasks and sends only the first one. I read the 6-byte head, take the body length from the short at offset 4 with ByteUtils.readShort, read the rest, and restore the saved link in a finally block.

The new Network probably keeps its reader thread and timer running after the test, and that still needs a look. The remove-me test should pin down the code fields, the time value and the length-prefixed user number. A small key helper maps game actions through GameCanvas.screen.getKeyCode, so roster and text tests don't depend on device key codes.